The helper that list serialization and several other places use to append three values to a StringBuilder sits in a class called a_2 inside the androidx.appcompat.app package, with one-letter method names (p, q, u, r, g, a). The rich-text list HTML code and the other callers are hard to read, and the class looks like part of a support library rather than app code. The helper should live in an app-owned package with descriptive names. Output and behaviour must stay exactly the same.

In the list-composing method of RichTextComposer, each list tag is written with a_2.p(sb, "<", "ol", ">") or a similar call. That covers the opening ol or ul chosen from the view type ("NumBulletViewGroup" or "BulletViewGroup"), each opening and closing li, and the final closer, where ul is checked before ol. All p does is sb.append(a).append(b).append(c). The logic is fine. The trouble is the name: a reader has to open a class in an unrelated androidx package to learn that p means "append three". The same class also holds clip-state name lookups, a throwable-to-string helper and a sync-reason formatter, all with single letters.

I'll move the whole class to an app package and give every method a name that says what it does. I'm not inlining the three appends at each call site. The helper keeps the tag writes on one line, matches how the other files call it, and a pure rename can't change output. I'm also leaving the similar five-argument helper in the androidx.drawerlayout.widget package alone here, so the scope stays small.

Every caller has to move together: this file, the GET request URL builder, the search-term SQL builder, the OEM user agent, the collect switch maps, the URL handler, the note info logging, and the Kotlin clip saver's import and calls. The arguments are still Object, so append(Object) semantics carry over unchanged, including a null appending "null". A test should pin the exact HTML for a bullet list and a numbered list, with one and several items, so the li open/close pairing and the final ul or ol closer stay byte-identical.